The restore-list screen's binding class, like the other layout bindings, matches variable and property ids against hard-coded numbers such as 11 and 0. Those numbers are only valid while the generated id table keeps its current ordering. Adding or renaming a bindable property can shift them, and then `setModel` dispatch and change notifications fail without any error. The bindings should follow the project's id table so they stay correct when it changes.

ActivityRestoreListBindingImpl has three places that depend on literal ids. `setVariable` compares `variableId` against 11 and casts to RestoreListModel. `setModel` calls `notifyPropertyChanged(11)`. `onChangeModel` marks the binding dirty only when `fieldId == 0`. A comment says 11 is model, but nothing enforces it. If the project's BR class renumbers, `setVariable` returns false for the real model id, and `setModel` notifies the wrong property id. The fix is to import com.ixlevex.mybudgetbook.BR and use BR.model and BR._all, which equal those literals today. Behaviour stays the same now and keeps tracking the table later.

I won't put the ids into local constants in each class. That would just move the magic numbers. BR is already the shared source. The same swap is needed in the other bindings: row, dialog and drawer bindings using BR.model, BR.rowModel and per-property ids like BR.startOfMonth. The "// 11: model" comment then becomes stale and probably needs a look. A test should call `setVariable(BR.model, model)` and expect true, pass an unrelated id and expect false, and check that a BR._all change marks the binding dirty.